Status bar setup is inconsistent across the app's screens: each activity picks a different status-bar call, so their status bars can look different. Every screen, including the services and agreements page, should set up its status bar the same way so they look alike.

In doTransaction this activity calls BarUtils.setStatusBar(this, true) before it sets the "规则与协议" title and the STATE_ON click listener. Other screens use several BarUtils calls, all with true: setStatusBar, setStatusBarMode, setStatusBarColor, setStatusBarLightMode, setTranslucentStatus. With five entry points whose differences are unclear, screens probably end up with different status-bar looks, and no single place controls the behaviour. I don't want to keep choosing among those variants, so I'm routing every screen through one call, StatusBarHelper.setStatusBar(this, true).

Here that means changing the import and the one call. The call stays where it is in doTransaction, and the STATE_ON binding stays as it is, so the rows still respond. The same swap has to be made in the other activities. Any BarUtils calls still left in the project need a look. A check should confirm that this screen's status bar matches the other settings screens and that its rows still react to taps.